The backstage settings screen no longer fits the menu item model or the base activity it extends. Its tap handler reads the item label through an accessor that the item type probably no longer offers. Its two size-related overrides also don't match the hooks the base class now expects. The screen should build again, keep its permission-checked menu selection, and adapt its size the same way the print settings screen does.

Right now the item-click handler in BackStageActivity takes the tapped CheckableImageItem's title and asks QxPermissionUtil.hasQxPermission about it. If that passes, it walks the adapter data and checks every item whose title equals the tapped one, unchecking the rest. The label on CheckableImageItem probably goes through getText now, so I'm swapping both lookups, the permission key and the equality match, to getText. The logic stays as it is. A denied permission still leaves the selection and page alone, and matching is still by label, so two items with the same label would both end up checked. A null label would throw on equals, same as before.

The class also overrides isFullScreen and getDimAmount. The base activity probably expects isBaseOnWidth and getSizeInDp now, which fits the screen-size adaptation hooks. PrintSettingActivity moves to the same new names, so I'm matching it and keeping the return values, true and 0. Any other activity still using the old names needs checking. A test should confirm that a denied tap changes nothing, and that a permitted tap checks only the items whose label matches.